Phone login today signs the user in from the entered number alone, with no proof that they own it. E-mail login already confirms ownership with a one-time code. Phone login should do the same: send a code to the number, and complete the login only once the code is checked.

Right now the phone button in CommonLoginFragment calls API 4 with the phone number and the device's region. It stores the returned app user id and api key and goes straight to the region step. Nothing confirms that the number belongs to the user. EmailOtpFragment already does the request-then-verify flow with APIs 1 and 2. I'd rather reuse it than write a second code screen. So showEmailOtpFragment in the login activity takes a region name and passes it as the "userRegion" argument. A null region means e-mail, and a non-null region means phone. The phone button passes Locale.getDefault().getCountry(), and the e-mail button passes null.

The deep-link path that opens "login_email_otp_fragment" from intent extras must pass null so it stays an e-mail login. Inside the fragment, the e-mail format check and the allowed-domain check should only run when no region is set. The key sent to the API should follow the address type. The phone API call and its callbacks in CommonLoginFragment go away. Tests should pin down that a null region keeps the e-mail behaviour exactly. With a region set, the code should be sent under the phone key, and the region should reach the profile step after verification.